The trending-titles browse fragment no longer builds. Several imports point at packages that do not resolve, the analytics page-load event is referenced under a path that no longer matches where the event type lives, and the failure snackbar uses a `Snackbar.make` call without a duration. The screen should compile again and keep reporting the trending page load for valid kind ids. The generic-error snackbar with its OK button should stay visible until the user dismisses it, matching the sibling browse fragments.

Right now `BrowseMoreTrendingTitlesFragment` imports `extractKindFromBundle`, `isInvalidId`, the toolbar helpers, `get` and `Path` from `o.kotlin…` and `o.okio…` paths. It is unclear why they look like that, but they do not resolve. I'll point each one at its real home: the bundle helper on `BundleUtil`, the toolbar helpers in `com.soldavo.android.ui.toolkit`, Koin's `KoinJavaComponent.get`, and `okio.Path`. The recommended, comic and series fragments get the same mapping, so they stay consistent. The `isInvalidId` import in particular still needs a check that it compiles where I put it.

The page-load report builds `PageLoadEvent.IdPageLoadEvent`. The event is now imported directly as `com.soldavo.android.analytics.IdPageLoadEvent`, the same import `GenericBrowseFragment` switches to, so I reference it by that name. The guard stays the same: a missing kind falls back to -1L, and the event is sent only when `isInvalidId()` is false, with `BROWSE_KIND_TRENDING` as the view name.

In `onGenericFailure`, `Snackbar.make(recyclerView, getString(R.string.generic_error))` has no duration argument. The snackbar carries an OK action with an empty handler that only dismisses it. A short timed duration would make that button pointless, so `Snackbar.LENGTH_INDEFINITE` is the right choice and matches the other fragments. `updateMaxLinesForHoopla` and `show` stay as they are.

A test should pin down that the fragment compiles. It should check that a valid kind id sends exactly one page-load event with the trending view name and that an invalid id sends none. It should also check that the failure snackbar is indefinite and shows the OK action.